When I delete favourite songs on the edit-favourites screen, they vanish from the list at once. If the server then refuses or fails the delete, nothing happens: the songs stay hidden even though they are still in my favourites, and I get no message. The list should show the songs again and tell me why the delete failed, so the screen matches what the server holds.

Today the delete handler builds the id strings from the chosen items and removes those entries from storeMusics. It then calls editStoreAdapter.refreshAfterDelete so the flag array matches the shorter list, and only after that sends RequestApi.deleteFavoriteMusic. The comment says neither callback touches the list, and onFailed is empty. So the local trim is optimistic and is never undone, which leaves the screen out of step with the server after any failure.

I'll take a copy of storeMusics into a new LinkedList before anything is removed. In onFailed I'll post to the UI thread with runOnUiThread, because the callback may come from a network thread. There I'll clear storeMusics, add the saved copy back, call refreshAfterDelete again so the adapter's flags fit the restored length, and toast errMsg. errMsg has to become final for the inner class.

I'm keeping the optimistic removal rather than waiting for the server, so a successful delete still feels instant. Restoring a full snapshot is simpler than re-inserting items at their old positions. It also keeps the original order.

One edge case needs a look: a second delete made before the first one fails could be undone by the older snapshot.

A test should make the delete fail and check three things: the list count returns to its value before the delete, the same songs are back, and a toast with the server message appears.